TypeRegistry only accepts and returns its own DataEncoder type, so encoders written against Glide's Encoder interface cannot be registered or looked up without wrapping or adapting them. The registry should store and hand back Glide Encoder instances directly, so callers can use the standard Glide encoder type throughout and drop the separate encoder abstraction.

Today TypeRegistry keeps a synchronized list of Entry2 records, each pairing a Class with a DataEncoder. register appends an entry, and find walks the list and returns the first entry whose handles check accepts the requested class. It casts the stored encoder back to DataEncoder<T>, and the unchecked warning is suppressed because the type comparison guards it. The problem is only the encoder type. The registry's logic is fine, but its signatures tie every caller to DataEncoder rather than com.bumptech.glide.load.Encoder.

I am switching the generic parameter from DataEncoder to Glide's Encoder everywhere it appears: the register and find signatures, the cast in find, and Entry2's field and constructor. The lookup order, locking and matching stay the same. I am not adding an adapter from one interface to the other, because that would keep two encoder types alive. Callers that register or consume DataEncoder instances need updating, and I still need to check whether DataEncoder has other users. A test should register an Encoder for a class and assert that find returns the same instance. It should also check that an unregistered class still gets whatever find returns after the loop.